The drop-shadow draw block needs to fill the backdrop outline with its shadow paint on the native canvas it obtains from the draw scope. Nothing currently accepts that combination of canvas, outline and shadow paint. Without it, the outer shadow passes can't be drawn.

TranslatedDrawBlock's invoke shifts the canvas and then calls CoroutineRunner.applyLayer with three things: the native canvas from the draw scope, its stored field (which is now a Compose Outline), and the node's E (a qd shadow paint set up by the node's owner). The existing drawOutline helper doesn't fit. It takes a CanvasOps, an untyped outline and a PaintState, and it is tied to the program's paint. So I am adding a static applyLayer next to it, marked @JvmStatic so the Java caller can reach it. It calls Compose's Canvas.drawOutline with the outline and the qd's inner paint, converted through asComposePaint.

The caller passes the result of G() typed as u90. I still need to confirm that u90 is compatible with the Compose Canvas parameter. The translate and restore stay in the caller's try/finally, so this helper does no transforms of its own.

A test should check three things. The outline is filled once per shadow pass. The colour and blur set on the qd paint reach the draw. The canvas origin is restored after the draw, even if the draw throws.